The shared preferences utility in com.solnonia.util is called Prefs. The name is vague next to the other helpers in that package and is easy to confuse with the platform's own preferences types. We want it known everywhere as PrefsHelper, since every caller has to reference it by that name. This includes the GCM service that stores the registration id and reads login state. Nothing about what is stored or read should change. Saved values such as the login flag, user id, token and GCM registration id must still be found after an app update.

In the GCM service, the message handler calls Prefs.init(context) and then Prefs.getInstance() as a bare statement. It then writes a debug string under "GCMService". onRegistered saves regId under "gcm_regid". If getBoolean("islogin", false) is true, it adds "user_uid" and "token" to the registration JSON. onUnregistered clears "gcm_regid". Other callers use both forms: static calls like Prefs.getString and chained ones like Prefs.getInstance().getBoolean. The only problem is the class name, so this is a pure rename.

I'm renaming the class and every reference rather than keeping Prefs as a thin alias or subclass that forwards to the new name. An alias would leave two names for one thing, which defeats the purpose. I'm also keeping the odd bare getInstance() calls before the static accessors exactly as they are. They may matter for initialisation order, and tidying them belongs in a separate change. The comment above the init call names the class, so it gets the new name too. The Chinese comment in onRegistered stays as it is.

The files that need touching are the utility class itself (probably its file name as well) and every file that imports com.solnonia.util.Prefs. That includes the GCM service, the special product and detail activities, the promote list views and the payment step activity. I should search for any remaining references, including reflective or string-based ones, and still need to check them. The preference keys and the underlying storage name must not change, or existing installs would lose login state and the GCM id. A check should confirm the project builds with no stale Prefs references, and that a value written before the rename, such as "islogin", still reads back afterwards.